Screens across the app build their title bar with a mix of helpers: a funds title row, a bonuses top bar, a toolbar, or a hand-built back-button row. Each resolves its own title text. Titles and back navigation should look and behave the same on every screen, starting with the exchange confirmation screen.

Right now `ExchangeConfirmScreen` draws its header with `FundsTitleRow`. It passes a title from `fundsString("B2Core.Android.Exchange.ConfirmTitle", R.string.exchange_confirm_title)` plus `onBackClick`. Other screens do the same job in their own ways: `BonusesTopBar` with `weblateString`, `ComposeToolbar`, or an inline `Row` with a back `TextButton`. So headers drift apart, and every screen owns its title key and fallback. I want one shared header that looks up the title from a per-screen identifier. I'm not extending `FundsTitleRow`, because it is scoped to funds and would not fit the bonuses, IB, device-management or registration screens. The exchange confirmation screen gets `ScreenTitleContent(17, onBackClick)`. Oddly, it is called through `.invoke(currentComposer, 0)` and not as a normal composable call. That form is unclear to me, but I'll match the sibling screens so they stay consistent.

The identifier has to resolve to the same localized title, with the same fallback, that the old key gave. That means `exchange_confirm_title` probably still needs to be reachable from the shared lookup, and I should check that. `fundsString` is still used for the From and To lines, so its import stays. I also need to look at whether `FundsTitleRow` has any callers left once the funds screens switch over. A test should pin down two things: the rendered title text for identifier 17 matches the previous confirm title, and tapping back still calls `onBackClick`.